The lazy grid composable in CoreUtils declares its parameters with opaque short type names such as r1.j_2, r1.h_2 and ke1.d_2. Its signature is hard to read or call. The vertical and horizontal arrangement and content parameters should use the real Compose and Kotlin types, with the same defaults and behaviour.

Today verticalArrangement is typed r1.j_2 with default r1.k_2.c, horizontalArrangement is r1.h_2, and content is ke1.d_2. Nothing in the signature says what these are. The related files are moving to the real types: Arrangement.INSTANCE.getTop() is used where r1.k_2.c was passed to columnMeasurePolicy, and ke1.d_2 listeners become Function1. That tells me r1.k_2.c is Arrangement.Top, r1.j_2 is Arrangement.Vertical, r1.h_2 is Arrangement.Horizontal, and ke1.d_2 is a one-argument function. So I spell out those types here and keep the default as Arrangement.Top. Behaviour should stay the same.

The remember(columns, horizontalArrangement) slot computation keys on the arrangement object, so only the declared type of the key changes. I leave state, flingBehavior and overscrollEffect alone for now. Content as Function1<Any?, Any?> is loose. I should probably check that callers still compile and that content is still invoked as a grid-scope builder.